The field on `NameGenerator.Candidate` that holds the raw text from `spec.raw` is called `pattern`, but it is not a pattern in any regex or matching sense. It is the hint text a player sees in mode 1 and the answer options offered in mode 2, possibly split into parts by '|'. The misleading name makes the constructor, the draw-selection javadoc, the rejection javadoc and the mode 1/mode 2 branches harder to read. The field and every comment that refers to it should use a name that says what it is, with behaviour left exactly as it is.

Right now `Candidate` keeps `word` from `spec.title` and `pattern` from `spec.raw`. If the raw text contains '|', `hasSeparator` is set, `parts` is split on '|', and each part is capitalized. Otherwise an empty value is replaced with "???" and then capitalized. The generator then uses `best.pattern` as the displayed name in mode 1 and `another.pattern` as the offered fields in mode 2. Nothing in that logic is a pattern; the value is the clue shown to or chosen by the player. Comments such as "a '|' in the pattern separates its parts" and "Mode 1 shows best's pattern" carry the same misleading word into the docs.

The fix is a pure rename to `clue`. I change the field declaration, every read and write in the constructor, the two uses in the result-building branches, and the wording of the inline comments and the javadocs on the draw method and `isRejected`. I am not touching `spec.raw` or `spec.title`. They belong to the spec type, and renaming them would spread the change to other files. I am also not renaming `word`, `parts` or `hasSeparator`, which already describe their contents.

The field is package-private, so other classes in the same package could read `Candidate.pattern` directly. The compiler will catch any such reference after the rename, and I still need to check whether anything does. `isRejected` and the draw method may read the field too, since they check parts and the separator. Their bodies are mostly outside the hunks I am editing, so I should search the whole file for `.pattern`, and the rest of the package, before finishing.

Behaviour must not change, so a test should pin down the current outputs. A spec whose raw text is "a|b" should give `hasSeparator` true and capitalized parts. An empty raw text should give "???" capitalized. In mode 1, `result.name` should equal the candidate's clue; in mode 2, the fields should hold the clues and `result.number` should point at the entry whose word equals `best.word`. If those assertions already exist against the old field name, they only need the name updated.